Tidy up the eyeframe try-on screen and its frame-fitting code so it reads clearly without changing behavior. The image setup in the try-on activity checks that the image path is non-empty twice, one check inside the other. Several locals have cryptic or misleading names: the app's display label is held in a variable named like a package string, its lowercased form is called "shortPackag", and the frame tool and controller use names like "iwmp", "ihmp" and "touchPt_1", or keep aliases that add nothing. Clearer code lowers the risk of mistakes in later edits.

In the try-on activity, onCreate tests imagePath.length() > 0 and then tests the same condition again inside that branch. The inner test can never fail, so I fold it away. The scale type, the final copy of the path and the posted Runnable that calls BitmapUtils.setScaledImage once the view is attached all stay exactly as they are, one level less indented. In the share path the variable called packageString actually holds the result of getApplicationLabel, not a package name, and shortPackag is just that label trimmed and lowercased. I rename them to appLabel and lowerCaseLabel. The "face" check still comes before "pupil", the empty default on NameNotFoundException stays, and the comments above them still hold.

The same pass covers the frame code. In EyeglassFrameController, touchPt_1 becomes imageTouchPoint, which says it is the touch point mapped into image space. The lastPoint alias for lastTouch goes away, so the drag math reads lastTouch directly. In EyeglassFrameTool, p2 was only a copy of newPos, so I use newPos directly. iwmp and ihmp become modelWidth and modelHeight, since they are model.getScale().width and height. I could have left these names with explanatory comments, but the names are what readers see at every use, so renaming is the better fix.

Every change here is a rename or the removal of a redundant check or alias, so behavior should not move. I still need to look for any other reference to the old names in these scopes; they all seem local. A test should pin down that the share body picks the face link, the pupil link, or an empty link depending on the label, and that a drag still moves the frame by the inverse-projected difference. Those behaviors are unchanged and should stay that way.